The bookshelf's ad banner on the main screen cannot be dismissed. Readers should get a close button on it shortly after it appears, and tapping that button should hide the banner for the rest of the session. That includes the main screen being opened again, so a dismissed banner does not keep coming back. The read-end interstitial should also close through its dialog's own close button whenever its ad slot is closable, rather than only through the ad's built-in close view. Both behaviours need test coverage so they do not regress.

The ad-layer tests cover the server's ad config, the SWL and XuLi ads inside a chapter, and the read-end interstitial. Nothing covers the banner in `MainActivity`'s `adview_layout`. The interstitial test closes the dialog by clicking the second child of the ad view, which it checks is a `BqCloseView`. That leaves the dialog's own `adview_close_bt` untested.

For the shelf banner, the test should build `MainActivity` and expect `adview_layout` to be visible. It then idles the main looper for one second and expects `adview_close_bt` inside the banner to be visible by then. Clicking that button should make the banner `GONE`. A second, freshly built `MainActivity` should also show the banner as `GONE`, which is what "for the session" means here. Because of that, the closed state has to outlive a single activity instance, so it probably belongs in process-wide state rather than the activity.

That raises an isolation concern. The interstitial test already calls `ReadEndAdManager.getInstance().reset()`. If the banner's closed flag lives somewhere similar, other tests that open `MainActivity` may need a way to clear it, or they could see a hidden banner depending on run order. I still need to look at which tests open the main screen.

For the interstitial, I'll keep the assertion that the ad's second child is a `BqCloseView`, because the slot should still carry its own close view. The test will then click the dialog's `adview_close_bt`, since the slot being closable is what lets the dialog's button end it. After idling, the test should still find no `insertDialog` fragment.

I'm not collapsing the two close paths into one. The ad's own close view and the dialog's button are separate controls, and the dialog needs its button to work for closable slots. The class doc comment should also mention the shelf banner among the ads it covers.